The new-game presenter still calls the old presenter base-class helpers and the old game_service endpoints (getNewGame, getLableList). The shared presenter and API layer has been reworked. This presenter should use the current request helper, view field and endpoint names, matching the other recommend-module presenters, so that it compiles and fetches reserved apps and app types.

Today NewGamePresenter calls execute(getApiService("game_service")...) and pushes results into mView. It does this for getNewGame(page, pageSize) and for getLableList, whose service method is misspelled. The base presenter now offers request(...) and api(...) and exposes the view as view. The service interface names these calls listReservedApps and listAppTypes. The old names probably no longer exist, so this file has to move along with the other presenters in the module.

I am keeping the change mechanical. Each call still passes false as the last argument, and each result still goes to the same view method, getNewGame or getLabelList. Page and pageSize keep their order, and that order needs checking against listReservedApps, because GameClassifyPresenter had its argument order fixed in the same rework. The misspelling comment can go. The fragment that uses this presenter also changes imports and should be checked. A test should confirm that page and pageSize reach the service in order and that each result reaches the matching view method.